The image base URL is typed out by hand in many adapters and one activity, and not every copy uses the same host. That makes switching servers error-prone, and some screens may load images from a different server than others. Every screen, including this personal-product adapter, should build image URLs from one shared, configurable base.

PersonalCustomesizAdapter builds image URLs in two places by prefixing a hardcoded upload-folder URL. One is the product image grid, where each entry of imgs goes into a view from getIv. The other is the reply rows, where obj.getImg_path() is displayed before the row is added to mLyout. The same literal prefix is repeated across adapters such as DisinfoAdapter, BargainAdapter, OwnCicleAdapter and ViewFlowAdapter, and the copies name at least three different hosts. That spread is the real problem. Fixing only this file, or only the literal it uses, would leave the others drifting.

I'll swap both sites for Config.IMG_PATH from the util package and import it. I'm not adding a per-adapter field or constructor argument, because a single static value is what every caller needs. The constant has to end in a slash, since the relative paths are appended directly. Because adapters that used to point at other hosts now share one base, I still need to check that those images really live there. A test should check that the URL for a relative path equals the base followed by that path.